The repository subclasses override `addUpdateOperation` but give its two boolean parameters different, misleading names. Examples are `isNew`/`syncing`, `wasDirty`/`markAsDirty`, `canRemove`/`insert`, `createdAt`/`deletedAt` and `enforceSeqNum`/`enforceRestState`. Readers can't tell what the flags mean or whether arguments are passed in the right order. Every override and helper should use one consistent, accurate naming.

Most repositories' `addUpdateOperation` override forwards its two booleans positionally to a typed helper, such as `addUpdateOperations` here for `WorkOrder`, which then calls `super.addUpdateOperation`. In this class the names `isNew` and `syncing` suggest meanings that probably don't match what the base class does with those positions. Elsewhere the same slots are called `createdAt`/`deletedAt` or `enforceSeqNum`/`enforceRestState`. `VbusDataProvider` even needs a comment explaining that the third argument lands in a differently named parameter. Since every caller passes the values straight through in order, the mismatch is only in naming. That makes it easy to assume a swap bug where none exists, or to miss a real one.

I'm renaming the pair to `checkVersion` and `incrementVersion` everywhere. Those are probably the base parameter names, though I still want to confirm that in the base class. The argument order stays as it is, so behaviour does not change. The stale `VbusDataProvider` comment becomes pointless and should go. The many other repositories need the same rename. No behavioural test is needed; the existing tests for save and sync paths should keep passing unchanged.